The DAO methods that load balance logs, apps by MSISDN and VMenu sessions build their row mappers as raw types. This produces unchecked and raw-type compiler warnings and forces an explicit cast to App when returning the first match. The query results should be properly typed so the code compiles cleanly and no manual casts are needed. Behaviour must stay the same.

Right now every query in AutoKitDaoImpl passes `new BeanPropertyRowMapper(SomeClass.class)` without a type argument. Because of that, `jdbcTemplate.query` returns a raw `List`. The compiler flags unchecked conversions when the result is assigned to `List<BalanceLog>` or passed to `vMenuSessions.addAll`. In `findAppByMsisdn` the stream of the raw list yields `Object`, so the method has to cast `(App)` after `orElse(null)`. The mapping logic is fine; only the generics are missing.

I'll use the diamond form, `new BeanPropertyRowMapper<>(X.class)`. The type parameter is then inferred from the class argument, and the compiler can infer the list element type end to end. That lets me drop the `(App)` cast. I could suppress the warnings with an annotation instead, but that hides the problem and keeps the cast. Runtime behaviour is unchanged: the same SQL, parameters, sort and first-or-null semantics apply. Other DAOs in the project probably have the same pattern and are worth a look. A test only needs to confirm each method still returns correctly mapped objects, and that `findAppByMsisdn` returns null when nothing matches.